ResourceText still resolves its resource id through the old UiToast helper. The rest of the code now goes through a single consolidated UI helper class for colors, drawables and view utilities. ResourceText should resolve its int the same way, so the old scattered helper classes can go away.

ResourceText holds either a literal int or a resource id. Its first resolve after setResId or a parcel read calls UiToast.resolveText(context, resId), stores the result in text, and sets resolved so later calls return the cached value. Other classes are being moved onto CsToast in de.zentedor.tools.ui: RegionCard and TextItem now get drawables from CsToast.getDrawable, and AnimationHelper sets visibility through CsToast. ResourceText is one of the remaining callers of the old helper. The class doc also names UiToast.resolveText, so it has to change along with the import.

The int that comes back is a color, so the matching call is CsToast.getColor(context, resId), which wraps context.getColor. I am swapping only the call and keeping the resolved/isResource caching as it is. A literal value is still returned untouched. A test should check that a resource-backed instance resolves once to the context's color for that id. It should also check that a literal int comes back unchanged. Any other UiToast users probably need the same look.